In the JSON holder classes, each toJson method first asks PatchProxy for an override. The local that holds that answer is named after the call, either applyTwoRefs or applyOneRefs, so the name changes from method to method and says nothing about what it holds. We want one neutral, descriptive name used in every holder, so the classes read alike and are easier to review. Behaviour must not change.

In SearchHotTagItemHolder, both toJson overloads start by calling PatchProxy, the two-argument one with applyTwoRefs and key "2", the one-argument one with applyOneRefs and key "3". Each stores the value in a local named after the method it came from. If that value is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the method goes on: the two-argument form makes a new JSONObject when given null, and the one-argument form delegates with null. These names are the only issue. They describe the call rather than the value, and they differ between the two overloads. I will rename the local to result in both methods. I will keep the comparison, the cast, the keys and the delegation exactly as they are.

The same pattern appears in the other holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, so they get the same rename. Some of them use a ternary in the one-argument toJson; I will keep their structure and only change the name. I also need to check that no existing local or parameter in any of these methods is already called result. Since nothing changes at runtime, tests only need to confirm that both paths still behave as before: an override value is returned unchanged, and without one a fresh JSONObject is built when the target is null.